The hand-maintained Moshi JSON adapters in the ad and fullscreen-ad packages import Moshi, Util and sometimes Types under aliases: Joshi, JsonUtil and JsonTypes. Their constructors take a parameter named joshi. These names match nothing in the Moshi library or its documentation, so readers have to translate them, and searches for the real class names miss these files. I want the adapters to use the plain library names throughout, in imports, parameters, calls and comments, with no change in behaviour.

Right now TrackingInfoJsonAdapter imports com.squareup.moshi.Moshi as Joshi and com.squareup.moshi.internal.Util as JsonUtil. Its constructor takes joshi: Joshi, and it builds booleanAdapter through joshi.adapter. When it falls back to the default-argument constructor, it looks that constructor up by reflection with JsonUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type and caches the result. Sibling adapters follow the same pattern. RetrievedAdJsonAdapter, FullscreenAd_MRAIDJsonAdapter and FullscreenAd_InstallPromptJsonAdapter all use these aliases, MRAID also imports Types as JsonTypes, and they throw through JsonUtil.unexpectedNull. The aliases do nothing useful. They only hide the real Moshi API names.

I'm going to drop the aliases and import Moshi, Util and Types directly, rename the joshi parameter to moshi, and update every qualified use. The other option would be to keep the aliases and just document them. I'd rather not, because that keeps the mismatch with the library, and nothing in these files clashes with the real names. I also need to fix the RetrievedAd header comment that says "obtained from joshi". Other adapters that change alongside these, but aren't open here, probably need the same edit, so I'll grep the project for Joshi, joshi, JsonUtil and JsonTypes.

This is a rename only. Option strings, mask handling, the reflective constructor lookup and the cachedConstructor caching all stay the same. One thing to watch is Kotlin callers that pass the argument by name as joshi =. Those would fail to compile after the rename, so the grep has to cover call sites as well as declarations. The existing round-trip tests should pass unchanged. For TrackingInfo, it's worth pinning down that a missing videoPlayed or videoCached still goes through the default constructor, and that the toString output is still "GeneratedJsonAdapter(TrackingInfo)".